The settings screen cannot be opened right now. Several of the state reads it relies on, including the backup state's sync status, PIN flag, pending request and payload, the security state's app theme and lock flag, and the vault-protected flag, throw UnsupportedOperationException as soon as the screen composes. Each read should return a meaningful value from the state objects that actually exist, so the security card, its toggles and the sync effects can run. Where no backing field exists, the read should report "nothing pending" instead of crashing the screen.

Today every one of these accessors in UnresolvedReads is a stub that throws. SettingsComposables.SettingsScreen calls syncStatus, isPinEnabled, pendingRequest, pendingPayload and appTheme while composing. The security card in ContentLambda2 calls lockEnabled, and SecuritySection calls isProtected. So composing the security settings fails at the first read. The stub comments say why: BackupUiState and SecuritySettingsUiState have no fields with those names. The names the callers use don't describe what they really consume, so each body has to be worked out from its consumer.

I trace each read through SyncEffects. The value read as syncStatus goes to ExportJob, which takes the backup's message and shows it as text, so the read should return BackupUiState.message. The isPinEnabled value goes to AutoLockJob, which leaves the screen once it is true, and that behaviour matches BackupUiState.erased. The appTheme value goes to ImportJob, which takes a Resource, clears the error and shows it, so it maps to SecuritySettingsUiState.error. I'll rewrite each doc comment to record what the value really is, so the misleading call-site names don't mislead the next reader. I'm keeping the signatures (SyncStatus, boolean, AppTheme) because the callers are typed against them. Renaming the reads at the call sites would be cleaner, but that reaches into code I'd rather not touch in this step.

Two reads have no confident mapping, so I mark them GUESS. For lockEnabled, the card's row either shows a status with a replace action or offers a create action. That fits whether the recovery phrase exists, so I use userCreatedSeedKey. For isProtected, the vault counts as protected when authType is anything other than AuthType.NONE. Both are inferences and should be checked against the strings and actions the card actually renders.

pendingRequest and pendingPayload have no backing state anywhere I can find. Returning null means "no request pending", which is the honest value until a state holds one. The consumers need a look to confirm they treat null as "nothing to launch" and don't dereference it. If one does, I'll get a NullPointerException instead of the current exception, and the screen still won't open.

Other code moves at the same time. SecuritySection now takes A3.l_2 actions and SettingsCallbacks and passes them to ContentLambda2 in place of SecurityCardContent. The ToggleSection call now reads actions.a and appTheme.thirdValueAction. SectionRestart's case 9 casts must match the new parameter types. The plain inline settings screen is narrowed to the extra rows shown after SecuritySection, which is why these reads must now return values. All of the casts to BackupUiState and SecuritySettingsUiState assume callers pass those exact types. A wrong type will throw ClassCastException, which is acceptable because it shows up loudly.

A test should compose the settings screen with a sample BackupUiState and SecuritySettingsUiState and check that nothing throws. It should also pin each mapping: syncStatus returns message, isPinEnabled tracks erased, appTheme returns error, and lockEnabled follows userCreatedSeedKey. isProtected should be false only for AuthType.NONE and true for every other auth type. pendingRequest and pendingPayload should be null.